The feed player test checks playback, the buffering spinner and moving to the next clip, but it never checks whether interstitial ads are triggered as videos are played. A regression in ad triggering during feed playback would go unnoticed. The test should confirm how many interstitial triggers happen by the time the player has moved on to the second clip.

The test builds the video player with two feed clips. It waits for STATE_READY, checks that the progress bar is hidden and then shown while buffering, and sends STATE_ENDED so position becomes 1. It then ends again and checks the first completely visible item. Nothing in it looks at AdManager, and interstitialCounter is static. That means a value left over from an earlier test in the same JVM could bleed in. So I reset AdManager.interstitialCounter to 0 at the very start, before the player is built, and assert on an exact count rather than just "greater than zero".

Once position reaches 1, I expect the counter to be 2. Probably one count comes from opening the player and one from advancing past the first clip. I should confirm this against the counting logic in AdManager. I place the assertion right after the wait on position and before the second STATE_ENDED, so a later increment cannot blur what it pins down. A separate helper that launches the app now resolves the launcher activity from the launch intent instead of naming SplashActivity, but that does not affect this test.